The recommendation screen crashes when the server sends a recommend payload with an empty banner list or no pictures for the pager. In those cases, and when the user taps the top banner image while that list is empty, the screen should simply show less content instead of failing. A partially empty response is valid and should not take the whole page down.

Right now showData() assumes every list in the recommend payload has at least one item. It calls G.imgBlurCenter with picUrls.get(0). It fills tv_bookname and tv_booktime from recommend.getUnder().get(0). At the end it loads img_tuijian_top from recommend.getBanner().get(0). Separately, imgtopclick() only checks banners for null and then reads banners.get(0). So an empty list from the server throws an index exception, either at load time or on tap. The BannerAdapter is built from picUrls whatever its size, so an empty list should just give an empty pager. Whether BannerAdapter and the page-change listener cope with zero pages still needs a look.

I will guard each get(0) on a size check. I won't restructure showData(). In imgtopclick() I extend the null check to also require a non-empty list. I wrap the blur background, book name and update time in a picUrls non-empty check. Those read from getUnder(), so this assumes picUrls comes from the under list, which I still need to confirm. The top image load gets the same null and non-empty check on banners as the click handler. Tests should feed payloads with an empty banner list and an empty under list, check that showData() finishes, and check that tapping the top image does nothing.